The sleep state kept under the "sleep_status" preference and the success/failure type of sleep records are handled as bare integers (1 through 5 for status, 1 and 2 for record type) across the detection service, the boot and alarm receivers, the splash screen and the alarm screen. Nobody reading a check like "== 3" or "type = 2" can tell what it means without hunting through other files, and a wrong number slips in silently. The wanted outcome is that every one of these places reads by meaning, with no change at all to the stored values or to behaviour.

Right now DetectService writes `sleep_status` = 1 when detection succeeds. It also resets 3 back to 1 once the sleep start is more than 7200000 ms old. `scheduleDetection` refuses to run unless the status is 3. Sleep records are stamped with `type` 1 on success and 2 on failure. The same numbers appear in BootCompletedReceiver, AlarmReceiver, SplashActivity and SleepAlarmActivity. Reading those together gives the meanings: 1 idle, 2 snoozing, 3 sleeping, 4 failed, 5 alarming.

I'm introducing a `SleepStatus` class of int constants in the entity package, and using `Record`'s type constants for the record outcomes. I'm choosing int constants rather than an enum because the value is persisted through `PrefsHelper.setPrefInt`/`getPrefInt`. An enum would need conversion at every read and write and would risk changing what is stored. SplashActivity also switches on the status, which needs compile-time constants in the case labels, so the fields must be `static final int`.

The same reasoning covers the mode check in BootCompletedReceiver and SleepAlarmActivity, where `1` becomes `Mode.RUDE`. `recordType = 1` stays numeric for now, because I haven't pinned down its meaning. The default passed to `getPrefInt` must remain idle, so existing installs with no stored status behave exactly as before.

The main risk is a miscount: mapping one of the numbers to the wrong name. I'll check every replaced literal against its old value. I'll also search the rest of the project for any remaining "sleep_status" literals so that no caller still compares against raw numbers. A test should assert that each constant's value equals the old literal: idle 1, snoozing 2, sleeping 3, failed 4, alarming 5, success 1, failed record 2. It should also check that a record saved after a successful detection still reads back with type 1.